The ranking fragment and its neighbours expose static helpers and factories under single-letter names such as o, n, q, p and r. Nobody can tell from a call site what `PHClassFragment.o(fragment, 0)` does. Give these members names that say what they do, so that the paging listener, the ranking activity and the sibling fragments read plainly and are safer to maintain.

In PHClassFragment, `o` sets `pageIndex` and returns the new value, and `n` reads it back. `q` filters an incoming subject list down to entries whose id is not already in `subjects`. `p` returns `param1Value`, which is the rank tag the fragment was built with. `r` is the factory that puts `param1` into a Bundle under ARG_PARAM1. I'm renaming these to setPageIndex, getPageIndex, newSubjects, getRankTag and newInstance. The behaviour stays exactly the same; only the names change. I'm keeping them as static accessors that take the fragment, not turning them into instance methods or making the fields public. Outside classes such as PHClassRefreshListener already call them in that shape, so a pure rename keeps the edit mechanical and low-risk.

Every caller has to move with the rename. The refresh listener resets and increments the page through these accessors. RankingListActivity builds its tabs through the factory, so its own `l` and `m` become addTab while I'm there. The same single-letter pattern appears in HomeTowVpFragment, FilterFragment and CmsTopVpFragment, and I'm giving those their factories, retry handlers and field accessors meaningful names in the same pass. Native-declared members such as `o`, `r` and `B` probably have to keep their names because the native binding depends on them, so I'm leaving those alone. Since behaviour doesn't change, a compile of all callers is the main check. A test could still confirm that newSubjects drops subjects whose ids are already present and that getPageIndex reflects setPageIndex.